The provider and factory classes in the app's dependency-injection layer depend on unclearly named types, `xl.a_2` and `rk.b_2`. This makes the wiring hard to read and maintain. They should use the standard `javax.inject.Provider` interface and Dagger's own null-check helper instead.

Today `ContentResolverProvider` implements `a_2<ContentResolver>`, and `provideContentResolver` passes `module.getContentResolver()` through `b_2.e`. Judging from the sibling factories, `a_2` plays the provider role and `b_2.e` is the non-null check on values returned by `@Provides` methods. Neither name says so, which makes the code hard to follow. I will switch the class to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. Swapping the types in place is better than adding wrapper classes or aliases, because the meaning becomes plain at every use site and the rest of the Dagger tooling expects these standard types.

This class cannot move alone. `ContentStoreFactory` and `DatabaseCacheProvider` take `Provider<ContentResolver>` in their constructors, so every factory has to move in the same change to keep the types consistent. I still need to check the remaining callers, and any leftover comment that still mentions `rk.b_2.e`. Behaviour should stay the same, provided `checkNotNullFromProvides` matches what `b_2.e` did; that equivalence should be confirmed. A test should check two things: `get()` returns the module's resolver, and a null from `getContentResolver()` is rejected.